The icon settings screen won't compile against the AndroidX-based build. It still imports the old support-library AppCompatActivity, lives in a capitalised package, and opens the icon pack chooser through an unclear call. The app needs to build again, and the "choose icon pack" button must keep opening the pack dialog.

Icon_Settings extends the support-library AppCompatActivity and sits in com.talvotro.motorcar.SettingsActivity. In onClick, the this_icon_pack_button case creates an IconPackDialogFragment and calls a(j_(), "Dialog_choes_iconpack"). Both of those names are unclear and will not resolve against the AndroidX fragment API. The rest of the project is moving to androidx.appcompat and lower-case package names, such as the color package, so this file has to follow or the build breaks. I'll switch the import to androidx.appcompat.app.AppCompatActivity and rename the package to settingsactivity. I'll import IconPackDialogFragment from app.iconpack, since it probably no longer lives beside this class. I'll replace the opaque call with the standard show(getSupportFragmentManager(), tag) and keep the same tag.

The manifest's activity entry and any intents naming the old package path probably need updating too, and that still needs a look. A test should check that tapping the button adds a fragment tagged "Dialog_choes_iconpack" through the support fragment manager.